Several column definitions still cast attribute constants such as FluidFsLocalGroup.gGroupName to RallarelApiAttribute before passing them to CmlApiUiColumn. The cast appears redundant and keeps an otherwise unused import alive. These casts should go, and column behaviour, widths and flags should stay exactly as they are.

In getColumns, the group-name column passes FluidFsLocalGroup.gGroupName through an explicit (RallarelApiAttribute) cast. The next column passes gDomainType to the same constructor with no cast. Matching constructor calls elsewhere, such as SaServer.gName, ScSyslogServer.gHostName and RallarelApiObject.gInstanceName, have the same pattern. The cast probably dates from a time when these fields had a declared type the constructor would not accept directly, or when an overload was ambiguous. Now it is noise, and it is the only reason the RallarelApiAttribute import is still here. I'm dropping the cast and the import instead of wrapping the value or adding a helper, because the argument already fits the constructor.

The risk is overload resolution. If CmlApiUiColumn has overloads taking a supertype of the attribute, or one where the third argument can be a String or a boolean, removing the cast could quietly select a different constructor. I still need to check the declared type of gGroupName and each similar field against the constructor signatures. The same cleanup applies to the other UI classes that use this pattern. A test, or at least a compile plus a look at the tables, should confirm that column order, widths of 300 and 150, and the sortable flag are unchanged.